Our hand-written JiBX marshalling classes no longer compile against the newer JiBX runtime. `IMarshallingContext.writeContent` can now throw a checked `IOException`, and the runtime interfaces expect a class-name accessor that these classes do not provide. I want this class, and its siblings, to build and marshal against the new runtime without changing their XML output. Output errors should still reach callers as `JiBXException`.

Today `RetrieveTravelAgencyPNRListActionTypes1` supplies `JiBX_getName` and a static `JiBX_flydubai_marshal_1_0`. In that method, when the enum value is non-null, it calls `ictx.writeContent` with its `xmlValue()` directly, and the method is declared to throw only `JiBXException`. Under the updated runtime `writeContent` throws `IOException`, so the call fails to compile. The interfaces the class implements also probably now require `JiBX_className()`. I will add that method and have it return the same fully qualified name that `JiBX_getName` returns.

I could add `IOException` to the `throws` clause. But the callers are JiBX-generated binding code that expects only `JiBXException`, so I will catch `IOException` around the write instead. I will rethrow it as a `JiBXException` with the message "Error writing marshalled document", keeping the cause. The serialization classes (`Guid`, `Int`, `DateTime`, `Decimal` and others) get the same treatment, with the same message. The null guard stays as it is, so a null value still produces an empty element. A test should marshal a populated value and a null value and check the output is unchanged. It should also use a writer that fails, and check that a `JiBXException` comes out with the `IOException` as its cause.